The shared Kotlin utilities file in `app.crypto` now holds far more than the live player needs. Next to the player setup it carries a coroutine helper that only compiles by suppressing Kotlin's checks on invisible internal members of kotlinx.coroutines. It also carries three Glide image-header helpers (type, orientation and buffer type detection). And the player setup calls a `VideoView` method whose name says nothing about what it does. Please trim the file to what the player setup uses, drop the reliance on coroutine internals, and make the setup read plainly, without changing how decoder, render view, audio focus or scale are applied.

Right now the file opens with a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression exists only so `runUndispatched` can use `ScopeCoroutine`, `CompletedExceptionally`, `COMPLETING_WAITING_CHILDREN` and `unboxState` from kotlinx.coroutines. The helper copies library internals: it starts the block uninterceptedly, wraps a thrown error as a completed-exceptionally state, and turns a scope still waiting on children into a suspension. Any coroutines upgrade can silently break it. The same file also holds `getImageType`, `getOrientation` and `getImageTypeFromBuffer`. These loop over `HeaderParser`s, mark the stream at 5 MB and reset it after each parser, and reset a `ByteBuffer` to position 0. None of that belongs with `applyPlayerConfig`, `mod65536` and the letter-case helper.

The real cause is that this file became a dumping ground. The fix I want is to delete those four functions and their imports outright, rather than move them elsewhere or rewrite `runUndispatched` on public API. That only holds if nothing still calls them. Before deleting, I need to search the project for callers of each function, including Java callers going through the file's facade class. If the image-header helpers are still wired into a Glide registry somewhere, that wiring has to go too, or be pointed at Glide's own parsing. `LiveSourceManagerInstance` in the same package is being slimmed down alongside this, losing its loader and fetcher roles, so those users probably disappear together. I still need to confirm that.

Once the coroutine helper is gone, the suppression annotation has no purpose. I'll replace it with `@file:JvmName("MiscUtilsKt")` so the facade class name Java code uses is fixed explicitly and no longer depends on the file name.

In `applyPlayerConfig` two call sites need attention. The live-stream branch reads `AppConfig.getInstance().defaultPlayerDecode`. The accessor that should supply the decoder appears to be `playerType`, so I'll read that instead, assuming it returns the same stored setting; I'll check that in `AppConfig`. The precedence must stay exactly as the comment describes. If the stream is not VOD, the app-wide decoder is taken first. Then a group value that is not -1 overrides whichever source came before. The render view factory, player factory and `setScreenScaleType(playerScale)` calls stay as they are. The call to `O000000oOo0oOOOOoO0ooooo0oOOoO00Oo0Oo000(true)` has an unclear name. It should be `setEnableAudioFocus(true)` on `VideoView`, and I need to confirm that the player library exposes that method and that it is what the old call did. `mod65536` and its sign handling for negative remainders stay untouched.

Edge cases are few. A null `view` still returns before any setter runs. A `JSONException` is still caught as before. A live group with decode -1 must end up with the app-wide decoder, and a VOD item with group -1 must keep whatever `playerType` held on entry.

Tests should pin the decoder precedence in the three cases: live with group -1, live with an explicit group value, and VOD with an explicit group value. They should also check that audio focus is enabled on the view, and that `mod65536(-1)` still returns 65535. A full build without the suppression confirms nothing else touched coroutine internals through this file.